One of the sound tests has its own copy of the shared "run the main looper until a condition holds" polling loop. It exists only because the shared helper always moves the clock forward. That test needs to poll with the clock held still. The shared helper should support this, so the copy can go and there is one polling loop to maintain.

The shared waitUntil polls until the condition holds. Each round it calls ShadowLooper.idleMainLooper(20, MILLISECONDS), sleeps 10 ms, and gives up after 10 seconds. The test that clicks barNextIv has its own copy of this loop. The copy calls idleMainLooper() with no arguments, which runs only work that is already due and leaves the clock alone. It also sleeps 5 ms, and it keeps the same 10-second timeout and "timed out" message. I assume it avoids the helper because moving the clock there would probably fire delayed player callbacks and change the state under test.

I will add a stepMillis parameter to waitUntil, defaulting to 20, with 0 meaning the clock holds. The default keeps every existing caller as it is. The condition stays as the last parameter, so trailing-lambda calls still work. I prefer this to adding a second helper, which would duplicate the loop again. I still need to confirm that idleMainLooper(0, MILLISECONDS) behaves like the no-argument idle, so that no delayed task sneaks in.

The test then calls waitUntil(stepMillis = 0, condition = until) and drops its unused ShadowLooper import. Its sleep grows from 5 to 10 ms, which only slows the polling a little. The existing tests should keep passing without any change.